Across the Android UI code, view visibility is set with the bare numbers 8 and 0, and comments are needed to explain that they mean gone and visible. Readers have to decode this every time. The code should use the framework's named visibility values, so the intent reads directly.

In MultiStepTask's city-selection branch, the code sets guessedCityName and buttonBottom to 8 and sets guessLabel and the top button to 0. A comment says that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but it depends on magic numbers. The same pattern appears in the tab adapter, the payment text collector, the cart summary, the chat presenter and the cart state collector. I'll import android.view.View where it is missing and use View.GONE and View.VISIBLE instead of the integers.

The constants have exactly the values the literals had, so nothing changes at runtime. The only cost is the import. I'll delete comments that existed only to explain the numbers. Where a comment also explains logic, such as the card hiding when there are no tabs or the nullIfMinusOne rule, I'll keep that part. I don't need a new test. Existing UI tests of these states should still pass unchanged, and a build check confirms the imports resolve.